The database handler now exposes the stored daily target and ring colour through ordinary functions, and the main screen's property-style reads of them no longer compile. The app should build again and still show the saved target and colour when it starts.

MainActivity reads the step goal with db.target.target and the ring colour with db.color. That syntax relies on getter-to-property mapping, which Kotlin applies only to Java getters. Since DataBaseHandler now exposes getTarget() and getColor() as plain functions, I call them directly. I could instead turn them into Kotlin properties on the handler. I prefer functions, though, because each call probably runs a database query, and a property would hide that cost.

Nothing else in the logic changes. targetNumber stays a Float so the percentage maths does not truncate, and a colorCode of 0 still falls back to yellow. The new TargetData and ColorData default to 0 when no target or colour is stored, so a first run takes that path. A target of 0 also reaches the division, and that path still needs a look. A test should pin down that the launcher opens SetTargetActivity after about three seconds and not sooner.